The cached Rx request fields in the MarchOrderApi class are named firstOrderCall and secondOrderCall. Those names say nothing about which endpoint each one holds, so anyone reading or changing the class has to trace the send methods to tell them apart. Other request classes in the api layer have the same problem. The fields should be named after the request they carry, so the class reads clearly and matches its siblings.

MarchOrderApi keeps two Observable<ResultInfo<MarchOrder>> fields. sendMarchOrderQuery builds one from DriverApi.getOrderCheckInfo, and loadMarchOrders subscribes the caller to it. sendMarchOrderDetailQuery builds the other from getWalletOrderDetail, and loadMarchOrderDetail subscribes to that. The ordinal names firstOrderCall and secondOrderCall come from order, not meaning. It would be easy to wire a load method to the wrong field without noticing. I am renaming them orderCheckCall and orderDetailCall to follow the service methods. That matches what I am doing across the sibling request classes, where msgCall, serviceMsgCall and actionMsgCall become endServiceCall, evaluateTripCall and getOnTransportCall.

This is a pure rename. The fields are private, so nothing outside the class can reference them, and the interface methods and their signatures stay the same. The scheduling chain is untouched. One existing edge case remains: a load call before its matching send still dereferences an unset field, just as it does now. Fixing that is out of scope here. No new behavior needs testing. A compile plus whatever existing check covers each load/send pair pairing with the right endpoint is enough to confirm I did not cross the two fields during the rename.